The frame renderer that builds animated stickers still talks to face detection and selfie segmentation through internal classes with unclear names (c9.d_2, y8.h_2, SegmenterImpl and the like) rather than the public ML Kit API. That ties it to internals we don't control and makes it hard to read or maintain. It also still expects frames to arrive vertically flipped, which no longer fits the frame source we use. Crop, face and segmentation modes should render upright frames correctly using only public APIs, with the caption still placed at the bottom edge.

Today onFrame builds its face detector by hand. It constructs a c9.d_2 options object with two unexplained integers, pulls a factory from y8.h_2, and wraps the result in FaceDetectorImpl. The segmenter is built the same way, by setting a field on a j9.a_2 builder and touching SegmenterImpl.r before constructing it. The rest of the calls are just as opaque: the detector runs through q(a9.a_2.a(...)), the task is awaited with b6.j_2.a, the contour is read as faces.get(0).j.get(1), and the mask comes back as result.a, result.b and result.c. None of this says what it means, and it only works as long as those internals keep their shape.

The frame source is also changing. The callback interface becomes FrameExtractor.FrameCallback in place of FrameDecoder.FrameCallback, and StickerHandler implements the same interface. The current code assumes each incoming bitmap is upside down. It flips the copy it hands to detection and segmentation, then flips the canvas again for the final draw, mirroring rect.top and rect.bottom against the bitmap height. It also has to do the mask drawing for modes 5 and 6 before that mirroring, because those modes use the unflipped rect. With the new extractor, frames probably arrive upright, so every one of those flips would now turn the output upside down.

So I am replacing the detector and segmenter setup with FaceDetection.getClient and Segmentation.getClient, using builder options I can read. For faces I choose PERFORMANCE_MODE_ACCURATE with CONTOUR_MODE_ALL, because the code needs the FACE contour to build its path. For segmentation I choose SelfieSegmenterOptions.STREAM_MODE, since frames come one after another. Processing goes through InputImage.fromBitmap with rotation 0, Tasks.await and getResult. The contour comes from getContour(FaceContour.FACE) and getPoints, and the mask from getBuffer, getWidth and getHeight. I could keep the old opaque calls and just rename variables, but that would leave the dependency on internals in place, and moving to the public API is the point of this work.

I am also dropping the flips rather than counter-flipping. The scratch copies become plain copies, and the final drawBitmap uses rect directly with no save, scale or restore. As a result, the rect used for the mask and the rect used for the frame are now the same, so the ordering constraint that the old comment warned about goes away.

The fallback behaviour should stay the same. Both modes start from the previous bounds; face mode only overwrites them when a result is usable: a non-empty face list, a non-null contour and a non-empty point list. Otherwise the previous crop is reused. Only the first face is used. Tasks.await can throw InterruptedException as well as ExecutionException, so I still need to check that the existing catch covers it. For the caption, the translate now uses textLayout.getTextHeight instead of getHeight so that it sits at the bottom edge. I need to confirm that method exists on the text layout class. The old internal setup calls are not deleted outright; they move into a separate library file.

A test should feed an upright frame with a known asymmetric pattern through crop mode and check that the output is not mirrored vertically. For face mode it should use a frame with a face and check that the crop bounds follow the face and that a later frame with no face keeps the earlier bounds. For segmentation it should check that the mask and the frame line up, and that the caption is drawn along the bottom edge without being masked.